In the home "stick house" list, a row for a listing that has neither a video nor any pictures shows a stale cover image from whatever item the recycled row held before. It should show the empty placeholder so rows never display another listing's picture.

In StickHouseAdapter's convert, when getInfoVideoUrl is empty the play icon is hidden and, if getPicUrls is non-empty, the first split entry is loaded into iv_home_house_img_item with Glide. If getPicUrls is empty nothing touches the ImageView, so a recycled ViewHolder keeps the bitmap from its previous binding. The existing comment even admits this. The video branch still needs a look of its own, but it isn't the stale-image case here.

I'll add an else branch that calls Glide.with(mContext).clear on the image view. Clearing through Glide is better than calling setImageDrawable(null) directly, because it also cancels any in-flight request that was started for the old item and might otherwise land after rebinding. The comment gets updated to say the image is cleared. The same gap exists in the other list adapters that have this video/pictures logic, so they get the same else branch. A test should bind a row with pictures, rebind it with a no-video, no-picture item, and check that the ImageView no longer holds the first image.